The use-case factory for bookmarking an article still refers to types whose names are unclear: the annotations `e_2`, `v_2` and `w_2`, the interface `h_2` from `dagger.internal`, an `inject.InjectProvider` wrapper, and repositories under a bare `repository` package. That makes it hard to read and hard to fit alongside the rest of the Dagger graph.

It should be expressed in standard Dagger and javax.inject terms, with the article and pet repositories taken from `com.alnetor.data.repository`. The change should match the other use-case factories and keep their behaviour exactly as it is.

`SetArticleIsBookmarkedUseCaseFactory` holds three providers: article repository, pet repository and preferences repository. It takes them in its constructor and in the static `create`, and stores them unchecked in public final fields. The types it depends on carry unclear names. The class is tagged with `e_2`, `v_2` and `w_2` and implements `h_2`. Every provider is an `InjectProvider`. `ArticleRepository` and `PetRepository` come from a top-level `repository` package rather than the project's data layer. None of this matches how a Dagger factory normally reads, and it ties the domain layer to names nobody can place.

The sibling factories need the same treatment: `GetPetBreedsUseCaseFactory`, `SaveQuestionnaireAnswerUseCaseFactory`, `LoginUserUseCaseFactory` and `DeleteUserUseCaseFactory`. I'm taking one consistent mapping and applying it everywhere. `h_2` becomes `Factory`. `e_2`, `v_2` and `w_2` become `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`, in that order. `InjectProvider` becomes `javax.inject.Provider`. The `repository` package becomes `com.alnetor.data.repository`.

One alternative would be to keep `InjectProvider` and add an adapter. That would leave two provider abstractions side by side, so I'd rather use the real types directly. `PreferencesRepository` is already imported from `com.alnetor.domain.preferences` and stays put. In `LoginUserUseCaseFactory`, `DownloadApi` keeps its `api.service` import, so I'm not widening the rename to packages I haven't established.

The body of `get()` and `newInstance` sits outside the region I'm touching. It probably just calls `get()` on each provider, and `Provider` offers that, so behaviour should carry over unchanged: one new use case per call. I still need to confirm that `SetArticleIsBookmarkedUseCase` itself imports the repositories from the new package. Otherwise the constructor types won't line up. Every component or module that calls `create` with `InjectProvider` arguments also has to move to `Provider`. I still need to search for those callers, along with any remaining imports of `inject.InjectProvider` or the old `repository` package.

A test should build the factory through `create` with three stub providers and call `get()`. It should check that each call returns a new `SetArticleIsBookmarkedUseCase` and that every provider is consulted on each call. Beyond that, the whole module compiling against standard Dagger is the main check.